When a lecture has practice tests at its knowledge points, the player should not jump to the next lecture as soon as playback ends. It should wait for the countdown to run out so the learner still has a chance to take the test. This behaviour needs a regression test.

PlayControllerTest already covers buyer playback and download gating, but nothing checks how auto-advance interacts with point tests. In the scenario I care about, the buyer plays two lectures, and the first has a point test registered through PlayerEndpoints.addPointTest for point "201". Once that lecture's playback brings up the exam button, the next lecture should not load until the countdown finishes. If the controller advanced straight away, the learner would never have a real chance to take the test. Whether the controller already behaves this way still needs a look.

Only the test file changes, and it needs the View import for the visibility check. The test loops until R.id.exam_btn is visible, so the test is known to be on screen. It then idles 60000 ms and asserts the title is still "第一讲". That catches an early jump. After another 16000 ms it asserts "第二讲", which proves the advance does eventually happen and the player is not stuck. The 16000 ms margin assumes the countdown ends within that window. I still need to confirm that against the controller's timer.